Several fields and helpers in the Car class have names that don't match what they do, and this makes the physics code hard to follow. The counter behind the wrong-way warning is named as if it counted crashes. The skid-sound counter is named as if it detected being stuck. The ground-search helper is named as if it checked walls. The half-dimensions read from the tuning table are labelled in a way that hides which one runs along the car's forward axis. Please rename these so each name matches its role. Gameplay behaviour must stay exactly the same.

The current names in Car mislead. crashCount is incremented when the car moves backwards across a segment boundary. Once it reaches 10, showMessage(16, …) fires, the HUD resets and the counter clears. When the car moves forward again, it is decremented, and hudPanel.wrongWay is cleared once it is at or below zero. Nothing about it counts crashes, so I'm renaming it wrongWayCount. stuckCounter only advances while index 0 is steering harder than 0.05 above half speed, and at 10 it plays sound 14 or 15 and resets to -35. That is a skid-sound cooldown, so it becomes skidCounter.

checkWall walks the segments around a start segment, alternating forward and backward, looking for the quad the point lies on, and writes the hit into its output vector. It is a ground projection, so I'm renaming it findGroundPoint. The static upVector is never a direction. It receives the hit point from rayHitsTriangle and findGroundPoint, and position is then set from it, so groundPoint is the honest name. In the same spirit, values is the oriented box (three axes, a centre and three extents) that Contact.boxesOverlap consumes. I'm renaming it box, along with setBoxCenter and copyMatrixToBox.

The dimension fields need the most care. halfTrack holds tuningTable[difficulty][0], which scales the forward vector for corners 0 and 1 and, times 1.2, fills extent2. halfLength holds index 1, which scales the right vector for corners 2 and 3 and fills extent0, which the code itself calls "width". So the existing "halfLength" is really the half-width. I'll make index 0 halfLength and index 1 halfWidth, and swap every use so that each table index still reaches the same place. I considered swapping only the names and leaving the assignments alone, but then the forward probes would read "halfWidth", and that would only move the confusion. Re-pointing the assignments together with the uses keeps the arithmetic identical.

The risk in a pure rename is changing behaviour by accident. The corner-probe block uses the right sign on each axis and the right dimension, and a slip there would skew the car's orientation on slopes. I'll re-check that forward ±halfLength feeds corners 0 and 1, and right ±halfWidth feeds corners 2 and 3. The tilt code that subtracts groundPoint when only one corner hits also needs to keep its exact structure.

Since box, groundPoint, wrongWayCount and scratch vectors are public, other code depends on them. The engine's pairwise collision loop passes the box fields to Contact.boxesOverlap, so it must change in step. It is a good moment to tidy its local names (car/other, normalZ for the z offset) and the spawn and init parameter names. TargetSteering and the camera code in Contact have similarly vague names (currentFrame meaning a segment, speedX meaning a right vector, lookOffset meaning the eye offset) and can be clarified at the same time. Any reader of crashCount or upVector elsewhere, such as the HUD, still needs a search before this compiles.

A test should pin behaviour, not names. For a given difficulty, box.extent0 should still equal 1.2 × tuningTable[1], and extent2 should equal 1.2 × tuningTable[0]. The four corner probe positions from a known ground point should be unchanged. Ten consecutive backward segment crossings should still trigger the wrong-way message and reset. The skid sound should still fire on the tenth qualifying update and then go quiet while the counter climbs back from -35.